Several Robolectric screen tests (the subject, sparring and study suites) each carry their own private copies of the same helpers: one that finds a visible view by its text, one that reads the text of the latest toast, and one that waits for and takes the next started activity intent. The copies drift and make each test file longer and harder to read. I want these tests to use one shared set of screen helpers, so that a fix or improvement to how text is found or toasts are read applies everywhere, and the test bodies behave exactly as before.

Right now this test class defines three private helpers at the bottom. viewWithText walks the view tree depth-first and returns the first TextView whose text equals the wanted string and which isShown. toastText idles the main looper, takes ShadowToast's latest toast, and falls back to the first TextView inside the toast's custom view when the plain text is empty. nextIntent waits through StubServerRule.await until peekNextStartedActivity on the application shadow is non-null, then pops it with getNextStartedActivity. The sparring and study tests appear to carry the same logic under the same names, judging by the calls they make.

The need is duplication, not a bug. Three files keeping near-identical tree walkers and toast readers means any refinement, such as the custom-view fallback for toasts, has to be copied by hand and can silently diverge. A shared helper class lets each test keep only what is specific to its screens.

I'll move these into a Screens class in com.zalmeto.testing and pull them in with static imports: withText, toastText and nextStarted. Static imports keep call sites almost unchanged, as only the names differ, so the edits in each test are mechanical. I could have made a common base class for the tests instead, but these classes already differ in rules and setup, and a utility class with static methods avoids forcing an inheritance tree onto them. I'm also renaming as I move, since viewWithText reads oddly as a shared API and nextIntent says less than nextStarted about what it returns.

The behaviour has to stay identical, or tests that pass today could start failing or pass for the wrong reason. withText must still require isShown and exact text equality, and still return null rather than throw when nothing matches, because textShown relies on the null check and clickRow is handed its result directly. toastText must still idle the main looper before reading and return null when no toast exists, since settings_nothingChosen_isRefused compares against it, and the sparring test polls it inside an await. nextStarted must keep waiting before popping, because activity starts here can follow asynchronous stub server responses. Whether the shared nextStarted can call StubServerRule.await, which is a test rule in another place, still needs a look. If the helper module can't see it, the wait has to be reimplemented there.

In this file, after the move, the ShadowToast import goes. The private next(Class) helper and textShown stay but delegate to the shared functions, and the remaining local first, clickRow, page and field helpers are untouched. The TextView and ViewGroup imports may still be needed by the remaining helpers, so I'll leave them unless the compiler flags them. The sparring and study tests get the same treatment, dropping their TextView import and switching to the static imports. The shared Screens class itself has to exist in the test sources with these three public static methods.

No new test is strictly needed, since the existing suites exercise every helper path. Those paths are a wrong and a right answer clicked by text, the settings screen refusing an empty choice by toast, and intents to SubjectSettingActivity and SubjectSelectActivity checked by class name, with extras checked only for SubjectSettingActivity. What should hold afterwards is that every one of these passes unchanged. That shows the move preserved the lookups, the toast reading including the custom-view fallback, and the wait for started activities.